RSSI reads are wired up differently from every other GATT operation. The read, write, notify, MTU and descriptor handlers all plug into the request object through matching wrapper-callback contracts, but the RSSI handler goes through a separate RSSI callback type with an `onRssiRead` method. The RSSI slot should follow the same wrapper pattern, so signal-strength results reach the handler the same way the other operations do.

Right now, in the activity's setup, `requestImpl.readRssiWrapperCallback` is assigned the proxy returned by `Rproxy.getRequest(RssiRequestHandler.class)`, cast to `RssiCallback`. `RssiRequestHandler` implements `RssiCallback` and receives results through `onRssiRead(Object, int)`. Every neighbouring field is cast to a dedicated wrapper interface, such as `MtuWrapperCallback`, `ReadWrapperCallback` or `DescWrapperCallback`. RSSI is the only one that borrows a plain callback type, and that is probably why it does not line up with what the request object expects for this slot. I could leave `RssiCallback` alone and only adjust the cast. That would still tie the internal handler to a type that reads like a public listener, so I'd rather give RSSI its own wrapper contract in `ble.callback`, with a success method that takes the device as `Object` and the rssi as `int`.

The handler then implements that contract, and its method is renamed to `onReadRssiSuccess`. Its body keeps doing what it does now, which is only casting the object to the device type. The activity swaps the import and the cast. Anything else that still references `RssiCallback` or calls `onRssiRead`, including whatever dispatches RSSI results into `readRssiWrapperCallback`, still needs a look, because those callers must now call the new method. A test should check that the proxy for `RssiRequestHandler` can be cast and assigned to the RSSI wrapper slot without a `ClassCastException`, and that an RSSI result delivered through that slot reaches the handler's success method with the same device and rssi value.